The Rx code here is hard to read and maintain. It uses single-letter types and calls such as `h`, `e_2`, `.B(...)` and `.D()`, plus scheduler lookups like `io.reactivex.w.a.c()` and `io.reactivex.r.b.a.a()`. Nobody can tell from these which thread work runs on or what a call does.

The interface passed around as `ActivityCallback` is also used everywhere as the host that adds fragments, shows dialogs and sets titles. Its name does not say that.

I want the standard RxJava and Android scheduler names used, and that interface given a name that reflects its role. The rename should be applied consistently in every caller, with no change in behaviour.

In this repository class, `createFragment` takes the host interface and returns the guide fragment on first use, based on `AppPrefs.isFillGameGuideShown()`, and the entry fragment after that. `fetchCategoryList` posts to "GetCategoryFileListV2" and switches to an IO scheduler with `.B(io.reactivex.w.a.c())`. It then applies a mapping `Function` written as `e_2` that hands the response back unchanged, and finally switches to the main thread. The finish call posts "FillGame/FinishGame" with the gallery id and fires it with `.D()`.

None of these names say what they are. I will rewrite them as `Observable`, `Function`, `observeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` and `subscribe()`. Each rewrite keeps the operator that is there now. In particular, the first switch stays an `observeOn` to IO and does not become a `subscribeOn`, because this is meant to be a naming cleanup and not a threading change.

The mapping step `.A(...)` and the final `.B(...)` keep their current call form for now. I still need to check that they resolve on `Observable`. The host interface gets a clearer name, and every signature and local that uses it has to follow. That includes `CloudModel.loadUserProfile`, `uploadHot` and `uploadNewHot`, `DesignSandModel.playSand`, and the locals in `DesignEditBase`. Those files have the same Rx naming problem, for example `h.z(1)` becoming `Observable.just(1)` and `.J(Schedulers.c())` becoming `subscribeOn(Schedulers.io())`. There are probably further callers elsewhere that need the same rename.

Tests should pin down that behaviour is unchanged. `fetchCategoryList` should emit the server response as received and deliver it on the main thread. `createFragment` should return the guide exactly once and the entry fragment afterwards. The finish call should still post with the given gallery id and subscribe, so the request is actually sent.